The R3 packet decoder hardcodes the sync byte as the literal 0xAA in two places, when it checks the header and when it handles a malformed packet. The sync value should come from one shared definition so the decoder and the packet code stay consistent.

In writeR3Packet the decoder compares the first header byte against ByteUtils.intToByte(0xAA) to decide whether it is looking at an R3 packet. If the byte does not match, it drops that byte and tries again. In the MalformedPacketException handler it compares bytes[0] against the same literal, and on a match it skips the sync byte so the next search starts after it. Because the magic number lives in two places here and probably also on the packet-building side, it can drift out of step. I plan to reference PacketFactory.SYNC in both comparisons. The packet factory is the natural owner of the framing byte, so a decoder-local constant would not help.

This is a pure refactor as long as PacketFactory.SYNC equals 0xAA. I still need to check that it exists and has that value, and that it is an int or a type ByteUtils.intToByte accepts. Nothing else in this file changes. Existing decoder tests should keep passing, and two cases should stay pinned: that a leading non-sync byte is dropped, and that a malformed packet starting with the sync byte advances the position by exactly one.